Several UI test classes each carry their own private helpers for walking a view tree and collecting the texts of views with a given id. The copies have drifted apart: some cast to TextView without checking and others skip non-text views. The wanted outcome is one shared set of view-tree helpers that all these tests use, so the lookups behave the same everywhere and are maintained in one place.

CartFragmentTest has its own private views(View, int), which recursively collects every view whose id matches, and texts(View, int), which casts each match to TextView. ProductDetailFragmentTest, SplashActivityTest, OrderHistoryTest and ProductListingTest each keep a near copy. Only OrderHistoryTest checks instanceof TextView; the rest would throw ClassCastException on a non-text view with a matching id. ProductListingTest also has a generic first(View, Class), and LoginFragmentTest has a webView lookup that is probably the same idea. I want one final utility class in com.valririx.standin holding views, first and texts, imported statically. Making texts skip non-TextView matches means the shared version follows the most careful copy. That suits cart tests, whose matches should all be text views anyway.

In this file I delete both helpers and add static imports for views and texts. That leaves ArrayList and ViewGroup unused, so those imports go; TextView and List stay in use elsewhere here. The existing assertions are the test: their results should not change, and tree order (parent first, then children in index order) should stay as before.